The screen lambda still builds its composable pieces from short, unclear class references: the CRM action lambda, the admin approve content, the user subscription header, the admin trailing content and the two tab header pieces. Elsewhere in the app these pieces are now used under descriptive types in the app packages, so this file is out of step with its callers. It probably fails to compile, and it is hard to read. The admin screen, the approve dialog and the tabbed header should render exactly as before, but through the same named types the rest of the codebase uses.

Right now three branches of ScreenLambda use references whose meaning is unclear. The approve branch builds an a9.l_2 from a List, a ga.e_2 and a j0.w0_2, then passes t8.r_2.n as the content slot of y3_2.a. Case 16 builds its top bar from t8.e_2 over a q8.i_2 user and its trailing content from a4.k_2(27, viewModel, third), with third cast to a4.s_2. The tab section wraps r0_2(tabLambda, 27) and w.m(3, tabs, selectedTab). The related files now use CrmActionLambda, AdminComposables and UserInfo in the app packages, so this file has to use the same types.

I will swap each reference for its named counterpart and change no behaviour. The action lambda becomes CrmActionLambda, and its arguments are cast to List, Function2 and MutableState, the types it actually takes. The content slot becomes AdminComposables.approveContent. The header becomes UserSubscriptionContent over UserInfo, keeping the index 2. The trailing content becomes UiContentLambda, keeping index 27, and third is passed without the old a4.s_2 cast. I could keep the old names as type aliases, but other files are moving off those names, so aliasing them here would only keep the confusion going.

The tab pieces need the most care. Both the tab header and the tab row now go through FollowupHeaderContent, told apart by a trailing discriminator: 0 for the header, which takes tabLambda and a null second argument, and 1 for the row, which takes tabs and selectedTab. I need to check that the class's switch maps 0 and 1 to those two bodies, and that it tolerates null in the second slot for case 0. Otherwise the header would render the wrong content or fail a cast. The existing comment about the padding still holds: defaultPadding is read but not passed on.

To test this, the file must compile against the renamed classes. A UI test should then open the admin screen and check that the approve dialog content, the subscription header with its trailing action, and the tab header and row all appear. It should also check that tapping a tab still changes the selected tab.